The CSV proposal screen still uses import aliases that give library objects other names: the list binder appears as RecyclerViewHelper, the UI helper as DialogHelper, and the auth session as SessionManager. It also calls old compatibility wrappers, a lowercase list setup and a message-dialog helper, that only pass through to the real functions. Anyone reading the screen cannot tell which library is behind each call. The wrappers are due to be removed, which would break this screen. The screen should use the real names directly and behave exactly as it does today.

This activity reaches its helpers through three import aliases. ListBinder is imported as RecyclerViewHelper, UiUtils as DialogHelper, and AuthSession as SessionManager. The names sound like local helpers, but they point at shared library objects. The activity also calls RecyclerViewHelper.setup and DialogHelper.showMessageDialog. In the library, ListBinder.setup only forwards its arguments to setUp, and UiUtils.showMessageDialog only forwards to showFinishDialog. The screen runs through these wrappers for no reason.

The cleanup drops those wrappers from ListBinder and UiUtils, along with showMessage. Once they are gone, this file stops compiling unless it moves to the real entry points. So this is a forced follow-up as well as a readability fix. I will drop the aliases and import ListBinder, UiUtils and AuthSession under their own names. Every use site then changes to match: the token calls in the template download, the upload button, the resume fetch and the delayed refresh after upload all become AuthSession.getToken().

I could keep the aliases and only swap the two wrapper calls, which is the smallest change that compiles. But the aliases are the real source of confusion. A name like SessionManager suggests a local class that does not exist. Since I am touching every call site anyway, the full rename costs nothing more. Keeping the wrappers as deprecated members was also possible, but they add nothing and the other screens are being moved off them in the same pass.

The behaviour has to stay identical. The wrappers passed their arguments straight through, so calling setUp with the same recycler, records, inflate reference and bind lambda is equivalent. Calling showFinishDialog with the same message, resources and false flag is equivalent too. The error and message dialogs already call showDialog and formatMessage with false and true respectively, so only the qualifier changes there. One thing still needs a check: formatMessage returns a non-null String while showDialog takes a nullable message, and that should keep compiling as it does now. The same holds in DetailCsvActivity, where the non-null assertion is being dropped.

Beyond this file, other activities change the same way in the same sweep. In UsulanBaruActivity, for example, setPermision is becoming request and an import alias on setupRecycler is going away. Any remaining callers of the removed wrappers elsewhere in the project need a search before the library members go. Otherwise the build breaks in a screen I did not touch.

A unit test has little to pin down, because the change is a rename. A compile of the whole module is the real check. Beyond that, a manual or UI check should confirm three things. The list still fills after resume. A successful upload shows the success dialog without finishing the activity, then refetches about two seconds later. Error responses still show the non-finishing dialog.